A walking npc whose forced move has already ended, and whose action sequence has cycle state 1, should hold that action for one tick (action delay 1). Today the movement counters are kept inconsistently, so this case is probably misjudged. It needs fixing and a test.

Today the actor's step counters are stored as plain ints. queueStep and applyPath do a bare increment of queuedSteps. queueStep and stepPath raise and lower pathLength directly. applyPath and the position reset write endX and endY raw, and isMoving compares queuedSteps raw. Other fields on the actor, such as size and turnSequence, are always read through a multiplier. The tick-processing code probably reads these movement fields the same way, so a walking npc is likely not seen as walking and never gets its action delay.

Patching each reader would leave this one group of fields unlike its neighbours, so I store them in the same scaled form. pathLength uses -444240085 to write and 261216131 to read. queuedSteps uses 1333852425 to add and -1010277063 to read. endX and endY use their own factors. queueStep must work on a decoded local copy, so that when the path is full the shift loop still uses the unchanged length. When stepPath finishes a step, it sets both counters from index. Other readers, like the npc update test's pathLength check, must decode too. The new test builds an npc with a definition, gives its action a sequence with cycle state 1 and moves it one step. It then places moveStartCycle and moveEndCycle in the past, runs processPlayerTick and asserts that the decoded actionDelay is 1.